The fields on CardApp have misleading names: the ServerInfo is called eventBus, the RemoteSender is tracker, the CardController is dataStore, and others are similar. This makes tests and callers such as MultiplayerTest hard to read and easy to misuse. Each field should be named after what it actually holds, and every caller should still compile and behave the same.

CardApp exposes its collaborators under names that have nothing to do with their types. eventBus holds a ServerInfo, tracker a RemoteSender, consoleLog an OutgoingQueue, analytics a MessageQueue, and service a MenuAdManager. The protected fields are also misnamed: controller is a Board and engine is a PanelManager. The comment on singlePlayer talks about the "console queue" and the "tracker", which repeats the confusion. In this test, the constructor sets eventBus.serverName, theServerInfoComesAtStart reads ServerInfo from eventBus, and the disconnect test checks tracker.isConnected(). I want to rename every field to match its type, for example serverInfo, remoteSender, outgoingQueue, messageQueue, menuAdManager and board. I also want to update the comments. The paused flag probably becomes connecting, but its real use still needs a check.

This is a rename only, so behaviour must not change. The public getters getEngine and getController keep their names and just return the renamed fields. Every reference has to follow the new names: ServerInfoTask, Preferences, AdControllerTest, AdRulesTest, this test, and probably other callers that I still need to search for. No new test is needed. The existing multiplayer and ad tests should still compile and pass, which confirms the serverName override and the connection state are wired to the same objects as before.